The photo editor fragment BProEdit wires up its behaviour through a set of helper listener classes with meaningless names like MyRunnable, MyOnTouchListener1 and MyAnimationListener$MyRunnable$MyAnimationListener1. Those classes reach back into the fragment through numbered static bridges such as access$1700 and access$2200. Reading or changing the editor means hunting through files to learn what each class does. The helpers should carry names that say what they do: applying a filter, showing or hiding the filter name, picking a sticker, and so on. They should call the fragment's methods directly, and behaviour must stay exactly the same.

Right now BProEdit hands its UI events to separate top-level classes that are named like BProEdit$Something. The filter adapter gets a BProEdit$MyonFilterChangeListener. The beauty seek bar gets a BProEdit$MyOnBubbleSeekBarChangeListener. runInBackground starts a thread with BProEdit$MyRunnable. The sticker category adapter gets BProEdit$MyOnItemClickListener. The preview and compare images get BProEdit$MyOnTouchListener and BProEdit$MyOnTouchListener1. showFilterName attaches BProEdit$MyAnimationListener. Not one of these names tells me what the class is for, and the numeric suffixes are even worse.

The second problem is the access$NNNN statics. showFilterName, setPreviewBitmap and addStickerFromAsset are private, so the helpers call them through access$1700, access$2200 and access$2000. Those helpers live in the same package but are separate classes, so making the three methods package-private is enough for them to be called directly. I'd rather drop the indirection than keep numbered bridges that only hide which method actually runs. The fields the listeners already touch, such as previousBitmap, originalBitmap, filterIndex, lastIndex, tempIndex, textnew and mRecyclerView, are evidently reachable from the package already, so this just makes the methods match them.

I'm not turning the helpers into real inner or anonymous classes, though the fragment could host them that way. Each one is already its own file with a back-reference field, and they nest several levels deep, for example the filter-name fade-in, then a delayed runnable, then the fade-out listener. Folding them all into BProEdit would make a large fragment larger and mix a pure rename with a restructure. Keeping the file-per-class layout and only renaming keeps the change mechanical and easy to review.

For names I describe the role. The filter adapter listener becomes FilterChangeListener, and its bitmap callback becomes FilteredBitmapCallback, with a ShowFilteredBitmap runnable inside. The seek bar listener becomes BeautyLevelListener, and its thread body becomes ApplyBeautyLevel. The background thread becomes RefreshEngine. The sticker category listener becomes StickerCategoryClickListener, and its nested sticker click becomes StickerClickListener. The touch listeners become DeselectStickerTouchListener and CompareTouchListener. The animation chain becomes FilterNameShownListener, then FadeOutFilterName, then FilterNameHiddenListener. Some names, like RefreshEngine and DeselectStickerTouchListener, I should confirm against their bodies when I rename those files. Constructor parameter names like paramMyRunnable get cleaned up at the same time.

Everything has to move together. Each renamed file changes its class declaration, its constructor, and every nested type that refers to the parent. Every access$ call site becomes a direct call, for example the sticker path build and the NONE-filter branch that sets the preview from originalBitmap. Inside BProEdit the constructor references change, the access$ bridges go, and the three private methods lose their private modifier. Ordering has to stay the same. ShowFilteredBitmap must still set the preview before it updates filterIndex and calls showFilterName. The 300 ms delay and the release-only seek bar apply must stay untouched. I still need to search the project for any other caller of the removed access$ methods or the old class names, such as layouts or other fragments, before deleting them.

No behaviour should change, so the real check is that it compiles and that a quick run through the main paths works. Choosing a filter should update the preview and fade the name in and then out. Choosing "none" should show the original bitmap. Releasing the beauty slider should apply the level. Picking a sticker category and then a sticker should add the sticker. Touching the preview should deselect a sticker, and the compare image should still respond to touch. A test, if one exists or is added, should pin down that selecting a filter leaves filterIndex at the chosen position and the preview set to previousBitmap.